The shared `activeDialog` on the update helper is read through an explicit `AlertDialog` cast everywhere it is used. The casts hide the field's real type and add noise. Reads should be compiler-checked with no casts, while dismiss-and-replace and clear-on-dismiss behave exactly as before.

Today `UpdatePromptAction` casts `helper.activeDialog` to `AlertDialog` in two places. It does this before dismissing any earlier prompt, inside a try/catch that swallows failures. `DialogDismissListener` casts it three times when it checks whether the dialog being dismissed is still the current one, so an older dialog never clears a newer one. The field is probably declared with a looser type than `AlertDialog`. I want the field itself to carry `AlertDialog`, which needs a look in `AppUpdateHelper`, and then every read can drop its cast. I could add a typed getter instead, but that keeps the loose field and adds indirection.

The casts in `Intrinsics.areEqual` were never needed, since it compares objects. The assignments to `previous` only compile once the field is `AlertDialog`. Null handling does not change: the `previous != null` check and the null comparisons still work. Tests should cover two things. Showing a second prompt dismisses the first. Dismissing a stale dialog leaves `activeDialog` pointing at the newer one, while dismissing the current one clears it.